The merged graph part that some session classes receive carries a misleading time-library name, `Instant$1`, and their constructor parameters are called `instantPart`. That suggests a time value when it is really a small stateless session-graph part. It should be renamed to say what it is, so readers are not misled.

Today DefaultSetReadMarkersTask takes an unused `instantPart: Any`, and its KDoc says it is the classId-24 part of the merged `Instant$1`. The class is only a holder of a classId. Its receivers keep it and call nothing on it. The name points at a time library, and this class already deals with a real Clock, so a reader could easily take the part for a time value. I'm renaming the class to `SessionGraphPart` and the parameter to `graphPart`. I'm not dropping the parameter, because the factories still pass it positionally and removing it would change constructor arity across the graph.

The same rename has to happen in UrlPreviewBundler, LocalEchoEventFactory, EventRelationsAggregationProcessor, the factories that construct the part, and any comments that mention `Instant$1`. Since the parameter is never read, behaviour stays the same. A compile check that every factory still builds these classes with the new type and name is the main thing to confirm.